The clear-button text field declares itself a TextWatcher in its public type, so the watcher callbacks (onTextChanged, beforeTextChanged, afterTextChanged) are part of its public API. Any caller can invoke them directly or pass the field as a watcher somewhere else. That exposes internal wiring and invites misuse. The field should behave exactly as now to users but stop advertising itself as a TextWatcher.

Right now ClearEditText implements TextWatcher and registers itself with addTextChangedListener(this) during setup. Its onTextChanged shows the clear icon only when the view has focus and the text is non-empty. The other two callbacks are empty. Because those three methods are public overrides on the class, they sit on its API surface, and the class can be treated as a TextWatcher by unrelated code. The fix is to drop the implements clause and register an anonymous TextWatcher in the same place. That watcher keeps the existing onTextChanged logic, calling setClearIconVisible(hasFocus() && s.length() > 0), and keeps the other two callbacks empty.

I prefer an anonymous inner class over a named private inner class because the logic is one line and only used here. It can still call the private setClearIconVisible and the public hasFocus on the outer view. The Editable import is still needed for afterTextChanged. Anything that referred to ClearEditText as a TextWatcher or called its watcher methods directly would break, so callers still need a look. A test should confirm the icon appears only when the field is focused and non-empty, and that clearing via touch hides it.